With InvMove or the Spatial GUI Multiplayer companion loaded, crosshair mode already turns the player with the mouse. The camera, though, does not follow the player one-to-one: it seems to get an extra free-look turn on top. The camera should turn with the player, exactly once.

In MouseHandlerMixin, when the mouse override applies, the delta goes to MouseHandlerUtil.addFreeLookDelta. That happens whenever crosshair mode is active, the mouse is grabbed, the first move is not ignored, and no Controlify virtual move is running. Nothing in that condition checks whether the player is also rotating. In the J41 setups the player does rotate, so the same mouse motion probably reaches the camera twice: once through the player's yaw and again as a free-look offset. I'll add one more guard, `!InvMoveCompat.playerRotates()`, so free-look only receives the delta when the player does not turn itself. I'll also extend the comment to say so.

I prefer this to stopping the player from rotating, because J41 explicitly wants the player to keep turning. It is also simpler than undoing the offset later. Without InvMove or the companion, the behaviour should stay as it is.

In PlayerTurnsTest, after the 100 px move at default sensitivity, the player's yaw is already asserted to grow by 15. I'll also assert that the main camera's yaw equals that same value, within 1e-3. That pins down that the turn is applied once, not doubled.